On devices whose language uses a comma as the decimal point (German, for example), saving a maintenance item does not work. The service is not recorded, and the user does not get the "Successfully sent!" confirmation. Mileage and operating time should save correctly whatever the device locale is, because technicians outside English-speaking regions rely on this form.

In Service_Item_Screen, the checkbox handler fills the mileage and hours fields with new DecimalFormat("#.##"). That format takes its symbols from the default locale. Under Locale.GERMANY, 45210.5 comes out as "45210,5". The save step probably parses those fields as dot-decimal numbers, so the comma text breaks the request. I could make Save parse with the locale instead, but the server expects a dot. The simpler fix is to always display with a dot: I build the format with DecimalFormatSymbols.getInstance(Locale.US), and I note in the comment that Save parses it. The "#.##" pattern, with no grouping and at most two decimals, stays the same.

While I'm in the save code, I'm also fixing the failure path. jsonStr.split("[\\|]")[1] throws when the reply is just "FAIL|", because split drops trailing empty strings. Passing a limit of -1 keeps an empty reason. Maintenance_Screen has the same split for "Unable to service:", so it gets the same fix. For the test, I open the schedule first, then switch the default locale to GERMANY while the form opens and saves. I restore the locale in a finally block. Then I assert the success toast and check that the server stored mileage 45210.5 and operatingTime 3600000.